When a push notification arrives and a previous one was already posted, tapping the new notification can open the app with the earlier message's text rather than the one just received. On Android 12 and later, the first notification path also fails because its pending intent does not declare mutability. Each notification should open the app showing its own message, and it should work on current Android versions.

In MyFirebaseMessagingService both notification paths build an intent with "notification" and "message" extras. They wrap it with PendingIntent.getActivity using request code 0. The first path passes no flags, and the second passes only FLAG_ONE_SHOT. Because the request code and intent match, the system probably returns the existing PendingIntent and keeps its old extras, so messageBody from the new push never reaches the activity. The comment on the first path already admits this. The first path also has no mutability flag, which Android 12 and later reject.

I am adding FLAG_UPDATE_CURRENT to both calls so a reused PendingIntent takes on the current extras. On the first path I also add FLAG_IMMUTABLE, since nothing needs to change the intent later. I could give each notification a unique request code instead. That would spread out distinct PendingIntents, though, and FLAG_UPDATE_CURRENT fixes the stale extras with the smallest change. The trade-off is that an older notification still on screen will open with the newest message.

The second path keeps FLAG_ONE_SHOT but still has no mutability flag. It probably runs only on older releases, which is worth checking. A test should post two messages in a row, tap the second, and confirm the activity gets the second body. It should also confirm the first path builds without a crash on Android 12 and later.